EstimateDetailActivity still reads record fields and formats line-item amounts through DataFormatter's older optString and formatAmount helpers. Other screens, such as the work order, request and new work order screens, are moving to the shared field-reading and currency-formatting helpers. The estimate screen should follow them so DataFormatter has one way to do each job. The screen must behave exactly as it does now: the same status checks, the same print file name and record id, and the same line-item sheet text, including defaults, currency prefixes and the "%" suffix on percent discounts.

Most places in EstimateDetailActivity that pull a value out of a JSONObject go through DataFormatter.optString(record, key, default), though checkService.optString("id") reads the JSONObject directly. That covers Status for the edit and convert checks and for showApproval, Name and id for the print download intent, and every field in the line-item bottom sheet. Amounts in that sheet go through DataFormatter.formatAmount(value, currency, false, true). Other activities are being moved to DataFormatter.getStringField, and WoDetailActivity already reads Discount with it. Their amount formatting is moving to formatCurrency with the same argument shape. So this file is one of the callers still on the old names, and it needs to move with the others.

The job is a mechanical rename. I keep each call's arguments and defaults as they are. The fallbacks stay the same: "" for most fields, "0.00" for the totalTax key and for the Discount read when a currency is set, and "0" for the other Discount reads. The string comments in this file describe behaviour that depends on these defaults. A missing Status reads as empty and matches no status comparison. A missing total reads as "0.00". Those comments stay true only if getStringField returns the fallback for a missing key the way optString does. I still need to check how getStringField treats a key that is present but holds JSON null, and whether it reads non-string values, such as a numeric Discount or Quantity, to the same text optString gave.

I could keep optString as a thin alias and leave this file alone. But two helpers with the same job invite drift, and the other screens are already switching. Adding a wrapper here just for this file would be worse. A direct rename keeps every call site readable against the rest of the codebase.

The null receiver is the case I look at most closely. In the Part_Line_Items branch, estimateDetailViewModel.getServiceLineItem(...) may return nothing for an id it cannot resolve. That result goes straight into the Name read that builds serviceNumber. The old helper presumably tolerated a null object, and I need to confirm getStringField does too. Otherwise the sheet would throw and the catch would log it and leave the sheet unopened. The same question applies to getEstimateRecord().getValue(), which can be null before the record loads. The parentObject read is a different matter. Its value is parsed as a JSONObject, and the comment already says that non-JSON text throws and is logged, so the new helper must hand back the raw string unchanged. For formatCurrency, I check that the trailing boolean flags mean the same as they did for formatAmount, and that an empty currency still returns a bare formatted number for the currency-discount branch.

Nothing else in this file needs to change. The surrounding logic stays put: the pricing gate on AppSettings.isPricingEnabled() and jsonObject.has(ServiceTasks.totalTax), the quantity and unit joining, and the PickListSingleton.getActualValue wrapping of Status. Any remaining optString or formatAmount callers in other files have to move too if the old names are going away, so a project-wide search is needed before relying on that.

A test should pin down a few cases. Status WAITING_FOR_APPROVAL with an approval process should still route to the modify dialog, and a missing Status should match no branch. The print intent should carry Name with ".pdf" and the record id. In the line-item sheet, "currency", "percent" and other discount types should produce the same strings as before. Discount 10 with type percent should show "10%". A missing total should hide the total, discount and list price rows, since the pricing rows need jsonObject.has(ServiceTasks.totalTax). A Part line item whose service cannot be resolved should still open the sheet with "()".